Tab indicators and similar callers need to draw a coloured bar through ShapeRenderer, passing their own modifier such as an offset. Today ShapeRenderer offers no composable bar, so indicators cannot be drawn that way. Callers should get a bar of the given colour, width and height.

ShapeRenderer currently holds a list of entries and answers label lookups for a page index. It has no composable to draw with, and no shared instance for callers to use. Callers elsewhere probably expect to reach the bar through a static instance under two names, draw and render, with render being what DelegatingAction mode 1 calls. So I keep a single implementation in draw and let render forward to it, rather than duplicating the body. The instance is built with an empty list because drawing never touches the entries.

The bar emits one box. The caller's modifier comes first, so an offset from the indicator still applies. It falls back to BaseModifier when that modifier is null. A background in the given colour and shape is chained on, then a SizeElement. A NaN width should keep whatever width the modifier already gives. A height of zero or less becomes 2 dp. Tests should cover a null modifier, a NaN width and a non-positive height.